Every IWaiterRequest call site passes a bare integer to choose the request type, such as 3 for login, 9 for the update check and 10 for the bundle-id update. Nothing at the call site says which server call a number means, so the code is hard to read and it is easy to send the wrong request by mistake. Each call site should name the request it makes, and the numbers sent must stay the same.

In this fragment there are three IWaiterRequest calls. The login request passes 3. The need-update check passes 9 with platformId, familyId and version. The bundle-id update passes 10 with platformId, familyId and bundleId. The same habit appears across the other fragments, which use 1 for the menu, 2 for visitor orders, 4 for order-and-pay, 5 and 6 for updating and getting the credit card, 7 for user-info updates, 8 for favourites, 11 for card removal and 12 for zip-code checks. IWaiterRequest probably switches on this id to build the endpoint and parse the response. A literal gives no hint of which branch it reaches. The repeated 7s also hide the fact that several screens share one request.

I want named int constants on IWaiterRequest, each holding exactly the value it replaces. An enum would also give type safety, but it would change the constructor signature and the internal dispatch. Constants keep the change mechanical and leave the wire behaviour as it is. The values need a careful check against the switch in IWaiterRequest so no mapping moves. A small test should assert that each constant equals its old literal, and login, update check and bundle update should still reach the same endpoints.